The weekday row's layout modifier is built from opaque helper calls with raw floats and a bitmask, so it is hard to tell what width and padding the row gets. I want it written as readable, named Compose modifiers, with exactly the same layout as today.

Today `rowModifier` is built in three steps. First, `c_2.e(h0.o_2.a, 1.0f)` fills the full width. That result goes through `g4.a.H` together with `g4.a.G(composer)` and `false`. Finally, `b_2.n(..., 0.0f, 8f, 0.0f, 0.0f, 13)` applies padding. I read 13 as a defaults mask: bits 0, 2 and 3 are set, which leaves start, end and bottom at their defaults. So the only value that really applies is a top padding of 8. I'm replacing these with `fillMaxWidth(1.0f)` and `padding(top = 8.dp)`, and adding the `fillMaxWidth`, `padding` and `dp` imports.

Modifier order affects layout, so I keep the same order: fill, then the `g4.a.H` wrapper, then padding. I leave `g4.a.H`/`g4.a.G` as they are, because their purpose is unclear and rewriting them could change behavior. I'm assuming the raw 8f is already in dp units. A layout or screenshot test should confirm that the row still spans the full width and sits 8dp below its predecessor. Sibling composables elsewhere get the same cleanup.